When the main screen reloads its room data, the shared list of external rooms hidden by the user's preferences is emptied and refilled while the data loads in the background. Anything on the UI side holding that same list object can see it empty or half-filled, or fail while iterating it mid-change. The hidden-room set should change only once loading finishes, in one step, on the UI thread. The "init complete" state should also read correctly from any thread.

Inside the loading task, checkLimitedExternalRoomData walks Roomlist backwards. It moves every room whose path CheckPrefForExternRoomListRemove flags into RemovePosSetForExternalList, clearing that list first. The comment says setRemoveRoomDataSet keeps the caller's list object, so the clear and the adds reach whatever else holds that list. The task is probably an AsyncTask and this check probably runs from doInBackground, which I still need to confirm. If so, the shared list is changed off the main thread while the adapter or other UI code may be reading it, and that is the cause of the empty or partial state.

My plan is to keep the backwards walk and the removals from Roomlist, which is local to the task, but collect the flagged rooms into a fresh local ArrayList. I store that on the task as LimitedRoomList, then in onPostExecute clear RemovePosSetForExternalList and addAll from it. That runs on the UI thread, before the adapter mode is read. I keep the same list object rather than assigning a new one, because the caller's reference is the whole point: swapping the field would leave the other holder with stale contents. If the check never runs, LimitedRoomList stays null and the shared list is left as it was. If it runs and finds nothing, the list is cleared, same as before. The order stays the reverse of Roomlist, as now.

Screen_1_DataInitTask_Complet seems to be written and read from different threads, so I make it volatile for visibility. A test should load rooms with some flagged external paths and check that the shared list holds exactly those rooms after onPostExecute, is unchanged during the background phase, and is emptied when no rooms are flagged.